The progress-bar binding class hides its visibility logic behind a vague local name, viewVISIBLEViewGONE, which says nothing about what drives it. Readers have to trace the code to learn it comes from isProcessing, and sibling binding classes use the same vague name for their own flags. The name should say which value it depends on, and the neighbouring comments and flag notes should match. Behaviour must not change: the progress bar still shows only while processing.

Today, in executeBindings, when dirtyFlags & 0x5L is non-zero (a full invalidate or an isProcessing change), the code computes a visibility from mIsProcessing: View.VISIBLE if it is true, View.GONE if not. It stores this in viewVISIBLEViewGONE and passes it to progressBar.setVisibility. The logic is correct. The trouble is the name: it describes the two possible results but not the condition. The "read" comment repeats the same vague name, and so do the flag-mapping notes for 0x8L and 0x10L. The record-fragment binding has the same problem for its mboundView1, so I am renaming in both places to keep them consistent.

I could pick something short like progressVisibility. I would rather prefix the existing name with its source expression, giving isProcessingViewVISIBLEViewGONE. That keeps the convention the other binding classes follow, so a name always shows both the input and the two outcomes. The rename has to reach the declaration, the assignment, the setVisibility call, the "read" comment and both flag-mapping entries. Otherwise the notes would point at a name that no longer exists. I leave the default of 0, the 0x5L masks and the setting of 0x10L when isProcessing is true exactly as they are. A test should pin down that after the bindings run, progressBar is VISIBLE when isProcessing is true and GONE when it is false. A viewModel-only change (0x2L) should not touch it.